Web pages can add an embedded video player through the JavaScript bridge and ask for its address to be signed for Aliyun (encryptType "2"). They pass both a live key and a replay key. Nothing currently checks what happens when a replay's address already carries a query string. The address could lose its query or be malformed, or it could be signed with the wrong key, and playback would then fail. I want a test showing that a signed replay keeps its original query, gets its signature appended correctly, and is signed with the replay key.

The existing player tests drive the bridge through WebJSActivity: they find the X5WebView, get the WebJsAssist interface registered under ConstData.WEB_JS, call addPlayer with a JSON description, and inspect the mounted player through findPlayer. None of them sends a replay that has encryptType "2" and an address with a query. I want a regression test for that case. I am not changing production code here, so the test must match what the signing code is supposed to produce. I still need to confirm in the signer that this is what it actually produces.

The test adds a player with isLive "0", both liveKey "live" and replayKey "replay", and the address VIDEO plus "?q=1". The signed address is time dependent, so ShadowMediaPlayer cannot be given one fixed DataSource. Instead I set a media info provider that answers every source with a 60-second duration. I build the activity with an ActivityController, run it through setup, and idle the main looper after addPlayer so the player mounts. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.

The test should pin down three things. First, the play URL starts with the original address and query, then "&auth_key=", which means the existing query is kept and the new parameter is joined with an ampersand. Second, the auth_key splits on "-" into four parts: expiry, rand, uid and hash. Third, the hash equals a lowercase, zero-padded 32-character MD5 computed from the path "/video/p1.mp4", the expiry read back from the URL, rand and uid of "0", and the key "replay". The hash covers the path only and not the query. Because the expiry is taken from the URL itself, the test does not depend on the clock. Because "replay" is the expected key, a signer that picks the live key for a replay fails.